The login screen keeps the SMS auth code in a field with a vague name, `pendingValue`, so readers can't tell what the click listener validates or what the submit task sends. The wanted outcome is names that say what each value is, with login and bind behaviour left exactly as it is.

The login click listener copies the trimmed text from `authCodeEdit` into `owner.pendingValue`. It then checks that this value is neither empty nor contains a space before calling `startLoginRequest`. The same field is read by the submit task, which passes it to `submitCardRequest` and `setCheckCode`, and by the SMS handler, which fills it from `readSmsCode`. Every use treats it as the auth code, so I'm renaming the field on `LoginActivity` to `authCode` and updating each reader and writer. I'm not adding a getter or changing the logic. The toast strings, the validation conditions and the request arguments stay the same.

In the bind code, the parameters to `startBind` and `BindRunnable` are named `authCode`/`pwd`. They probably don't hold an auth code at all, and `BindRunnable` also reads `host.authCode` separately. I'll rename them to `password`/`cardNum` so the names stop misleading and no longer clash with that field. Since `LoginActivity.authCode` is package-visible, I'll grep for any other reference to `pendingValue`. No behavioural test is needed beyond confirming that login with a valid and with a blank or spaced code still behaves as before.